When the first bookmark is not a banner (for example "Active6", "Active7" or an unknown type), the tool list screen opens with no fragment shown but still acts as if the banner tab were selected. The first tab switch then treats the banner tab as the previous one. Recreating the activity can also leave stale or duplicated content. Switching away from the VIP tab can crash when the VIP button was never created. The screen should start with no tab selected when nothing was shown, rebuild cleanly, and never crash on tab switches.

Right now mTabSelect is a plain int with no initializer, so it starts at 0. That is TAB_BANNER. initFragment only adds a fragment and sets mTabSelect when the bookmark at index 0 is a recognised type other than "Active6" or "Active7". Otherwise nothing is added, but the field still claims the banner tab is selected. The comment above the tab constants even states this as intended. The switch near the end of the file resets the previous tab's button using mTabSelect. So the first tab change probably touches the banner button and its bitmap even though that tab was never shown, and the banner button may not exist at all. I will initialise mTabSelect to -1 so "nothing selected" is a real state that matches none of the tab cases. I will also update both comments that describe the default.

The TAB_VIP case calls setBackground on vipBtn with no null check, unlike what a missing VIP bookmark would need. If the VIP button was probably never created for this bookmark list, that path throws. I will guard it with a null check on vipBtn. The other cases in that switch may need the same guard, and I still need to look at them.

onCreate passes savedInstanceState to super. That lets the framework restore fragments that initFragment then adds again, or restore fragments without the arguments this code builds. Since the activity rebuilds its fragments from bookmark data every time, I will pass null to super.onCreate. Only the framework's own restore in super.onCreate is then skipped; this activity's own state kept in the bundle is still readable from savedInstanceState.

Tests should cover:
- A list whose first bookmark is "Active6" opens with no fragment and mTabSelect at -1.
- Switching tabs from that state does not touch the banner button.
- Leaving the VIP tab with no VIP button does not crash.
- Rotating the screen shows exactly one fragment.